The image flow on the order evaluation screen misbehaves in several ways. Picked photos are sometimes added to the image list off the main thread. A photo that fails to compress is still queued for upload. Photos with a 180° EXIF angle are scaled as if sideways, while 270° ones are not. If publish is tapped during an upload, the review is sent when the upload ends even if an image failed. Any OK activity result is treated as a picked banner image, even one with no data, which can crash. Each case should behave correctly.

Today, once the picked images are compressed, the loop appends every compressed item to mDefaultImgPathList right where compression ends. It stores the batch in mPreUploadImgPathList and sends an empty START_UPLOAD_IMAGES message. The handler then reads mPreUploadImgPathList to start the uploader. The handler exists to get back to the main thread, so compression probably runs on a worker. That means the master list the adapter works from is changed off the main thread. The handler also reads a shared field that a second batch could overwrite before the message is handled. I want to pass the batch itself as msg.obj and do the append inside the handler. The append then happens on the main thread, still in picked order, and the uploader gets exactly that batch. I keep the mPreUploadImgPathList assignment because other code may still read it. I considered wrapping the list mutation in a lock, but that does not address the adapter touching the list from the UI.

When compression throws, the catch block only logs, and execution falls through to build an item whose local path points at a compressed copy that may not exist. That item then gets uploaded. In the catch I recycle newBitmap and continue, so the picked image simply drops out of the batch. One thing needs a look: newBitmap must be non-null at that point, or the recycle call itself throws. The normal path probably recycles it later, so skipping ahead must not leak it.

In compressedBitmapNew the width and height swap is keyed on degree 90 or 180. A 180° rotation keeps the orientation. The angles that turn the image sideways are 90 and 270. I change the condition and the comment to say 90 or 270. The worked numbers in the comment still hold.

In the upload-finished callback, a non-null mUploadingDialog means publish was tapped while the upload was running. Right now it goes straight on to build the request from mImageVoList, whatever failed. Before building it I call getUploadImages so mImageListFailed is current. If that list is non-empty, I toast "图片未全部上传成功" and return. The dialog is already cancelled and nulled at that point, so a later finish still sends nothing. The user can fix the failed images and tap again. I should check that getUploadImages has no side effects that matter when called twice, once here and probably again on the normal publish path.

onActivityResult treats every RESULT_OK as a banner pick and calls data.getStringExtra("img") with no null check. Other request codes that return OK would then hide addTv and overwrite qipaoString, and a result without an intent would throw. I require data to be non-null and the "img" extra to be present. I could key on a request code instead, but the comment says any request code may carry the banner. Checking the payload keeps that contract without my having to know which codes exist.

Tests should pin these down. Picking several images should show them in picked order, and a simulated compression failure should leave that image out while the rest upload. A 180° photo should get the unswapped target size, and a 90° or 270° photo the swapped one. Tapping publish mid-upload with one failure should show the toast and send no request. An OK result with no intent or no "img" extra should leave the banner views untouched.